Two bugs in the floor plan group card. When an item has no other floor plan card, a recycled view still shows the previous item's heading, subheading and click action. Also, the XID init params for a project get the wrong project-type prefix. Both should reflect the current item.

In the bind method of FloorPlanGroupCardViewHolder, the code returns early when `data?.otherFloorPlanCard` is null, without touching the views. The existing comment says so: a recycled holder keeps its old text and its click listener on cardLayout. So tapping a card that should be inert can open the previous item's floor plan. The fix is to reset headingView and subHeadingView text to null and remove the cardLayout listener before returning. I keep the early return rather than restructuring. I also rewrite the comment so it describes the clearing.

The second issue is in the XidInitParams construction. The id is passed as `projectId.drop(1)`, which strips the first character. But the prefix argument uses `dropLast(1)`, which returns everything except the last character, not the stripped leading character. `take(1)` gives the matching single-character prefix, uppercased. A null projectId still yields null in both arguments. Tests should check that a recycled holder bound with null otherFloorPlanCard shows empty text and is not clickable. They should also check that a projectId like "p123" yields "123" and "P".